The online payment page closes too easily. It closes when any sub-resource fails to load, such as an image, and when any key is pressed, such as volume. Links inside it are also blocked from loading, and it is served over plain http. The page should load over https, follow its own navigation, and close only on a main-frame failure or the back key.

Right now `PaymentGateway` loads its page from an http address. Its `WebViewClient.shouldOverrideUrlLoading` logs the url and returns true, so the WebView cancels every in-page navigation. Next, `onReceivedError` sets an OK result and finishes no matter which request failed, so a missing logo in the page is enough to abort the checkout. `onKeyDown` does the same for every key code. Pressing volume while paying therefore ends the session.

I'll move the url to https. Returning false from `shouldOverrideUrlLoading` lets the WebView handle navigation itself. The existing logging and callback handling stay in place, and it is worth checking whether that handling still detects the success and cancel urls. In `onReceivedError` I bail out early unless `request.isForMainFrame()`. In `onKeyDown` I pass anything other than `KEYCODE_BACK` to super. The test's page constant moves to https as well. The test should check these points: navigation is not overridden, a non-main-frame error and a volume key leave the activity open, and a main-frame error or the back key finishes it with an empty "response" extra.